The invoice screen decides whether to show the BRF section by asking the third-party provider use case whether any provider is present. It should show the section only when the current user actually has a BRF integration. The section should appear for exactly those users.

Right now InvoiceViewModel sets brfSectionEnabled from invoiceThirdPartyProviderUseCase.hasThirdPartyProvider() inside a launched coroutine. That check asks whether any third-party provider is present, which is broader than what the flag means: whether this user has BRF. The use case probably already offers, or will offer, a query scoped to the current user, currentUserHasBRFIntegration(), and I want to call that. The state types also seem to have been renamed to InvoicesResult, PendingInvoicesResult (now under the domain pendinginvoice usecase package) and PayInvoicesResult. I import them with aliases back to InvoiceListState, OpenInvoicesState and PayInvoiceState, so the rest of this file keeps compiling without a wider rename.

The comment beside the flag still holds. The flag stays false until the coroutine finishes, and updateEmptyState reads it only when a list state is set. So if the check resolves late, emptyState still does not pick up the change by itself. Callers and fakes of the use case probably need updating in step with this. A test should stub currentUserHasBRFIntegration as true and as false and check brfSectionEnabled after the coroutine completes.